LooperThread does not handle messages on its own thread. Its Handler is bound to whatever thread constructs the LooperThread, so messages sent to it run on the constructing thread. If that thread has no looper, construction fails outright. Messages sent to the handler should be delivered to the delegate on the LooperThread itself, and a LooperThread should be constructible from any thread, including a plain thread without a looper.

Right now the constructor builds `looperHandler` using the no-argument Handler constructor. That binds the Handler to the constructing thread's looper, not to the looper that `run()` later prepares. So the `Looper.prepare()` / `Looper.loop()` pair in `run()` spins a looper that nothing ever posts to. Meanwhile messages go to the caller's thread, and construction throws if the caller has no looper. The fix follows from that cause: create the Handler inside `run()`, after `prepare()`. I could pass a Looper to the constructor instead, but this thread's looper doesn't exist until `run()` has called `prepare()`, so that changes nothing.

Moving creation into `run()` opens a race. A caller can `start()` the thread and call `getLooperHandler()` before the Handler exists. I plan to build the Handler inside a `synchronized (this)` block and `notifyAll()`. I'll make `getLooperHandler()` synchronized so it waits in a loop while `looperHandler` is null. Interrupts are logged and the wait continues, so the getter never returns null. The edge case is calling the getter before `start()` or on a thread that never starts. It will block forever, and callers need to know that. The public `looperHandler` field can still be read directly without waiting, so its callers probably need a look to switch to the getter. The null-delegate case stays: messages are consumed and ignored.

A test should construct the LooperThread on a plain thread without a looper and check that construction succeeds. It should then start the thread, send a message via `getLooperHandler()` right away, and wait with a timeout for the delegate to fire. It must assert that the handling thread is the LooperThread itself, then quit the looper.